The Home screen tests have their own private way of starting Home: they build the activity from the logging-in intent and wait until the accounts list is filled in. New tests for other screens also need to start from a logged-in Home. They should not each copy that startup and wait, and they should not drift apart from it. The way to reach a ready Home should live with the other shared demo-login test support, so every test gets the same setup. The two existing Home tests should keep checking exactly what they check today.

Right now HomeActivityTest has a private startHome(). It calls Robolectric.buildActivity on HomeActivity with the intent from IntentFactory.createLoggingInHomeIntent(context), runs setup, and then uses runMainLooperUntil to wait until recyclerview_home_accounts exists and its adapter reports two items. Both tests rely on it: homeShowsAccountsAndQuickLinksAndAnAccountOpens, and detailsScreenOpensInThePaneAndBackClosesIt, which reaches loadScreenFromUri by reflection. The wait for the adapter matters. Without it, the account texts would be read before the stub server's data arrives.

The test support class DemoLogin already holds the shared login steps (fetching the startup bundle, runMainLooperUntil), so opening a ready Home belongs there too. I'll move the helper into DemoLogin as a static method that takes the context. I'll keep the same intent and the same readiness condition, so the Home tests behave as they do now. Both call sites then switch to it. That leaves the Robolectric and IntentFactory imports in this test unused, so they go. RobolectricTestRunner and RuntimeEnvironment are still needed for the runner and the context.

I'm keeping the hard-coded count of two accounts inside the helper. It matches the stub data the first test asserts (the Health Care and Dependent Care FSA rows). If another test ever needs a different stub setup, that condition will need another look. The moved helper has to keep both parts of the wait, the view existing and the item count, because otherwise the first test's assertions on the account rows could read an empty list. The existing two tests passing unchanged is the check that nothing shifted.